Reading an MP3's synchronized lyrics frame yields a wrong first timed text. The frame's content descriptor, which comes before the timed entries, is parsed as if it were lyric text. Writing such a frame also leaves the descriptor out. Lyrics should be read and written in the standard layout so they line up with other taggers.

Today the deserializer reads the header fields of the synchronized text frame and then goes straight into its loop of string-plus-timecode entries. In the spec, a null-terminated content descriptor sits between the header and those entries. The loop therefore takes the descriptor as the first text, takes the first four bytes of the real first text as its timecode, and every later entry is misaligned. The serializer has the matching gap: it never writes a descriptor, so its output is probably rejected or misread by other tools. I will read the descriptor with deserializeString just before the loop and advance pos past its length plus the terminator, skipping it when it comes back null. On write, when there are entries, I will emit a single zero byte as an empty descriptor.

The size calculation has to grow by one byte in the same case, or the frame length will disagree with the bytes actually written. For now the descriptor is only skipped, not stored. A test should build a body with descriptor "words" followed by "La"@1000 and "Lo"@2000, deserialize it, and check that the first entry is "La" with timecode 1000.